When the exit dialog reports code 5000 ("User exited games"), the app kills its process before the activity is finished. The activity never gets a clean finish. Exiting should close the activity first and only then end the process, and the explanatory comment should describe that order.

In the exit callback's onResponse, the 5000 branch shows a toast and then calls System.exit(0), with finish() after it. System.exit(0) ends the process, so in practice finish() never runs. The activity is killed rather than finished. The finish() line is dead code that looks like it does something. Code 5001 only shows a toast and leaves the activity running, which is correct.

The smallest fix is to swap the two calls so finish() comes first and System.exit(0) ends the process afterwards. I could drop System.exit entirely and rely on finish(), but the branch clearly wants a hard exit. Keeping the exit after finish() preserves that intent. The comment inside the switch, above case 5000, also needs updating to say the activity finishes before the exit. The other MainActivity variant has the same wrong order and needs the same fix. A unit test would struggle to observe System.exit, so this probably gets checked by reading the code or by hand.